The day list in the plans screen calls Glide through one-letter names (Glide.t, .s, .c, .a, .l0, .D0) and imports a class named only x. These don't match Glide's public API, so the adapter can't compile or be read. The day thumbnail should still load from assets, center-cropped with rounded corners, using Glide's documented API.

In onBindViewHolder, DayListAdapter builds a file:///android_asset/imageDay/ URI from dayItem.getImageFile() and passes it to a chain of calls named t, s, c, a, l0 and D0. A RequestOptions is wrapped around new x(50). From the shape, I read this as with, load, centerCrop, apply, transform and into, and x as the rounded-corner bitmap transformation taking a radius of 50. Nothing in Glide's public API has those short names, so the import and the chain have to be mapped back to real names. The point is to restore behaviour, not change it. I'll keep the asset path, the crop and the radius of 50 as they are, and only swap the import to RoundedCorners and each call to its proper name.

Other adapters that use Glide the same way probably need the same mapping, each keeping its own radius. A few of them also have @BindView annotations with no view id, and those are worth checking. To confirm the fix, the adapter should compile and each day item should show its asset image center-cropped with corners rounded at radius 50. A rest day should show imageDay/day_off.png.